The fire-text applet's palette setup, text centering and fire simulation code is full of (int) casts on expressions that are already integers. Some of them only bind to the first operand, such as (int) i*2 or (int) breite/12, so they read as if they truncated a whole expression when they do nothing at all. This clutter makes the arithmetic harder to follow and hides the few casts that really convert floating-point values. Please remove the casts that have no effect. The applet must compile and behave exactly as it does now.

Several integer calculations in this class carry an (int) cast that has no effect. In setzepalette the blue, red and green ramps are written as (int) i*2, (int) (8-i)*2, (int) (i-8)*11 and similar, all with the int loop variable i. The loop bound is even written i <= (int) 80. The centering offset x = (int) (sbreite-weite)/2, the spark loops bounded by (int) breite/12, and the fire averaging steps for wert, qwmerker, mittel and firebottom[n] follow the same pattern. A cast binds tighter than / and *, so in most of these it applies only to the first operand, which is already an int. The rest wrap an int literal or an expression that is already integer division. None of them changes a value. They only suggest that a conversion happens where none does.

The real conversions sit right beside them: (int) (zh.nextFloat()*80.0f), (int) (zh.nextFloat()*102.0f) and (int) (hoehe*1.45). These turn a float or double into an index or colour value, and they must stay. Clearing out the dead casts makes those meaningful ones stand out. That is the point of the cleanup. I am not going to touch any cast whose operand is floating point.

The one thing that could go wrong is if a variable I take for an int is really a float or double. Then removing a cast could change the result instead of just tidying it. I need to check each declaration before trusting it. For palette_r, palette_g and palette_b, and for firebottom and zielfirebottom, the other assignments store (int) results, so they are almost certainly int arrays. The line int mittel = (qwmerker+wert)/2 would fail to compile if either operand were floating, so the compiler catches that one. The statements wert = wert/4 and qwmerker = qwmerker/3 are the risky ones. If wert or qwmerker were double, they would still compile but would stop truncating. So I have to confirm that both are declared int. The same goes for sbreite, weite, breite and hoehe as used in the loop bounds and the centering. I expect all of them to be int, since they hold font-metric widths and pixel dimensions.

Integer division in Java truncates toward zero whether or not a cast is present. So negative values, such as sbreite-weite when the text is wider than the applet, come out the same. The existing check that sets x to 0 when it is below zero is unaffected. The palette loops keep the same bounds, so every index from 0 to 80 is still written.

I am deliberately leaving everything else alone: the odd indentation, the German comments, and the way the spark loop writes firebottom[n3] from x up to x+9. Those are separate concerns. Mixing them in would make this purely mechanical cleanup harder to review. No other file needs to change, since only expressions inside method bodies are touched.

To verify, the class should compile cleanly. The values the palette loops produce for each index should be identical before and after, which a small check over palette_r, palette_g and palette_b can pin down. The centering offset should match for a text wider than the applet as well as a narrower one. Since the fire simulation is random, the strongest check is that the averaging methods give the same output for the same firegrafik and firebottom input.